Across the app, view lookups still wrap `findViewById` in explicit casts to the target widget type. Since `findViewById` became generic these casts are redundant, and lint flags them as warnings. The code should be cleaner and the warnings should go away, with no change in behavior.

In this activity's setup, `forecastView` is assigned from `(ForecastView) findViewById(R.id.forecast_view)` and `cityPicker` from `(DiscreteScrollView) findViewById(R.id.forecast_city_picker)`. Because `findViewById` is generic over `View` subtypes, the compiler infers the type from the assignment target. That makes each cast redundant noise. I drop the casts and rely on inference. Behavior stays the same: a mismatched id still fails with a ClassCastException at the assignment. The other approach would be to keep the casts and suppress the warning, but that only hides the clutter.

The same cleanup runs through many other activities and a fragment. Some lookups go through `getActivity().findViewById`. In one place the result is used without any assignment, and that file's `Button` import becomes unused and has to go. The casts in these lookups sit on assignments to declared types, so dropping them should be safe. Casts on non-generic calls such as `getActionView()` stay as they are. Nothing new needs testing beyond a build and a quick launch of each screen.